InvokeCallbackCoroutine does not compile as valid Java. It assigns fields before calling super, and it calls an unclear helper, y2.a_2.Q, where the standard Kotlin result check belongs. The class should build cleanly against the real Kotlin runtime, like the other coroutine classes in the app.

Right now the constructor stores callback and item and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. In invokeSuspend, the incoming result goes to y2.a_2.Q. That name says nothing, and it probably does the same job as kotlin.ResultKt.throwOnFailure, which rethrows a failed Result before the body runs. Sibling classes such as AutoSelectTaskCoroutine get the same treatment, and VideoLaunchContinuation, whose super call already comes first, gets the same throwOnFailure call. So I'll apply the same cleanup here: move super to the top of the constructor and call throwOnFailure directly.

Behaviour should not change. The callback still gets the item's taskId boxed as an Integer, always with Boolean.FALSE. A test should check that invoke passes exactly (taskId, false). It should also check that a failure result given to invokeSuspend throws before the callback runs. Other leftover short-named references across the project still need a look.